Push notifications that carry an image URL never show the picture. The subscriber that receives the fetched image hands its callback null every time, whatever the image pipeline returns. The callback should get the decoded bitmap when the fetch succeeds and null only when the image cannot be fetched, so notifications can display their images.

Right now ClearingDataSourceSubscriber extends q.b.j.f.c, a base class whose role is unclear from its name, and overrides only its method e. That override checks the data source for null and never reads its result. Per the class comment, it passes null to the callback whenever it fires. As a result, the onBitmap callback in MessagingService always receives null, even after a successful fetch. The fix is to subclass Fresco's BaseBitmapDataSubscriber. That base class already unwraps the CloseableReference and CloseableImage into a Bitmap and splits the work into onNewResultImpl and onFailureImpl. I would rather not read the reference and close it myself.

onNewResultImpl forwards the bitmap to callback.invoke. onFailureImpl keeps the existing body, which probably still reports null, so failures look the same to the caller as before. The bitmap may itself be null for non-bitmap images, and the callback has to tolerate that. The class is not generic, so the call site in MessagingService should drop its type argument. A test should check that a successful result delivers the exact bitmap and that a failure delivers null exactly once.